Batch-updating foods and searching food classes by keyword send the shop ID and the group ID in swapped positions. The service call and the request object both take the group ID first, but the presenter hands them the shop ID first. The server therefore gets the wrong shop/group pair, and classes or batch updates don't match the shop the user is working on. The error reports built from the same values are mislabelled too. Both operations should send the group ID and shop ID in their correct positions. The explanatory comment should describe the real order.

Both `updateMultiShopFood` and `queryShopFoodClass` in the presenter take `shopId` first and `groupId` second. They forward the two values in that order to `orderService.updateMultiShopFoodNew` and `orderService.queryShopFoodClassesByKey`. They also use that order when building `UpdateMultiShopFoodNewReq` and `QueryShopFoodClassReq` for `AppUtils.reportError`. The comment above `queryShopFoodClass` claims this shop-first order matches the service call and the request class. From what I understand of those signatures, they actually put `groupId` first. So the presenter puts each ID into the other's slot, and because both are plain `String`s the compiler can't catch it.

I could simply swap the two arguments at each call site and leave the presenter's own signature as it is. I'd rather reorder the presenter's parameters to `groupId, shopId` as well. Then one order runs from the presenter through the service to the request objects, and the next reader doesn't have to track a silent reversal. The stale comment gets rewritten to state the group-first order honestly.

Reordering the signature has a cost. Every caller of these two presenter methods passes two bare strings, and any caller that still passes them shop-first will become wrong with no compile error. I have to check each call site. I expect the callers already pass the group ID first, which would explain why the swap only showed up downstream, but I won't assume it. If any caller uses named arguments it needs no change. Positional callers must match the new order. I should also confirm that `queryShopFoodClassesByKey`, `updateMultiShopFoodNew` and the two request constructors really are group-first before relying on that. The failure-report payloads must use the same order, or the logs will keep showing swapped IDs.

For tests, I'd mock `orderService` and call each presenter method with distinct group and shop values. The test should verify that the service receives the group value in the group position and the shop value in the shop position. A second case should make the view's `showBatchUpdateResult` or `showFoodClasses` throw. It should then check that the request passed to `reportError` carries the same correctly placed IDs, together with `foodIds`/`batchFields` or `keyword`.